The UI tests press buttons with performClick(), which runs the click listener even when a view is detached, hidden or disabled. A broken screen can therefore still pass. Presses should behave like a real user's tap, so the tests only pass when the view could actually be tapped.

In this chat test the send button on KJChatKeyboard is pressed with performClick() and the test then checks that the chat ListView adapter holds one message. performClick() only calls the listener. It ignores whether the button is attached, laid out, visible or enabled. If the send button were hidden behind the input box state or not yet shown, the test would still pass. The same pattern runs through the other screen tests, so I am replacing it everywhere with a shared Tap.on helper in the testing package, next to Wait. Tap.on should refuse views a user couldn't reach and then deliver the press.

That stricter check changes some setups. A view that is never attached to a window will now fail. MyRecyclerViewTest has to set its view as the content of a Robolectric activity. QuestionDetailTest has to take the real on-screen row from the list instead of building a detached one with getGroupView. Here the keyboard already belongs to a set-up activity, so only the import and the call change. The test still asserts the adapter count of 1 after the tap.